Outside callers, such as a directory sync client, a partner system or the public mail API, know a user only by the part of the address before the company's domain, or by an employee number. The core user service cannot look a company's user up either way, so these integrations cannot resolve who they mean.

The user service can already find a user by a full address within a company through getByEmail(email, companyId). It has nothing that takes only the local part, and nothing that searches by employee number. For the address lookup I build the full address from the trimmed id plus company.getDomainName() and reuse getByEmail, so it keeps that method's matching. Deleted users have no address, so I need no status filter there. The employee number lookup needs a repository query, findByCompanyIdAndEmployeeNumberIgnoreCaseAndStatusNot, that excludes User.Status.DELETED. I still have to check that the query exists, and that List and Collections are imported. It returns a list, so if duplicates exist I take the first and return null when the list is empty.

A null company means the caller's domain or site did not resolve, so both methods throw NotFoundCompanyException rather than returning null. A null id or number simply means no user and returns null. UserWebService.getByUidAndDomain turns null into NotFoundException. Tests should pin down several cases: surrounding whitespace is trimmed, employee numbers match regardless of case, deleted users are skipped, a null company throws, and null input yields null.